The diagnostics submit handler builds its radiology-service JSON with unclear single-letter calls (s, u, j), and `s` takes the value first and the key second. This is hard to read and easy to get wrong. The payload should be built with the standard org.json calls, sending the same keys and values, and the same cleanup is wanted across the other request builders.

Today, for each checked entry in trackPatientAdapter.radiologyServices, the listener creates an org.json.JSONObject. It sets the service id with `s(id, "ID")` and the name with `u("Name", ...)`, then appends the object to the array with `j`. What each of these methods does is unclear from its name alone. `s` also reverses the usual key/value order, so a reader or a later edit could easily swap the arguments. Switching to `put(key, value)` on the object and `put(value)` on the array gives consistent calls, with the key first on the object. Getting the output right means keeping the key strings exactly "ID" and "Name" and keeping the array shape, one object per checked item.

Probably the same pattern exists in the other request builders. The procedure save listener, the OTP, doctors, coupons, profile, report-type, optional-payment and appointment-detail APIs all use s/u/v/j, so they change the same way. The argument order needs care wherever `s` is used. `put` can throw JSONException, so I still need to check that the surrounding code handles or declares it. A test should check the JSON produced for a mix of checked and unchecked services. Only checked items should appear, with the correct ID and Name values. With nothing checked, an empty array should still be sent.